Several Robolectric test classes each register Picasso's content provider themselves. Each one repeats the same provider class and the hard-coded authority string "ca.tv5.video.com.squareup.picasso". If that authority or the setup ever changes, every copy has to be found and edited. The tests should share one place that registers Picasso, so the setup stays consistent and is easy to change.

Right now TvJobsTest.open marks the leanback feature and then calls Robolectric.setupContentProvider on PicassoProvider with the literal authority "ca.tv5.video.com.squareup.picasso". It does this before setting up the androidx-startup InitializationProvider and building the activity. AppStartTest, ExtrasScreensTest, AnalyticsJourneyTest, ProductPageTest, ScreensTest, MySpaceScreenTest and ScheduleScreenTest have the same line. Robolectric creates manifest providers only when asked, and Picasso reads its context from its provider, so every screen test needs this step before an activity loads images. I'll add one top-level function in a shared testing package that does the registration and returns the PicassoProvider. Returning it keeps the `.let { … }` chains in AppStartTest and ExtrasScreensTest working.

In TvJobsTest the swap is small. I drop the PicassoProvider import and call the helper at the same point in open, so it still runs before InitializationProvider. The InitializationProvider setup stays inline here because only this test uses it. In MySpaceScreenTest, ProductPageTest, ScreensTest and ScheduleScreenTest I can also drop the unused `backend` fields and just call StandInBackend.start(). No new test is needed: the existing screen tests should keep passing, which would show Picasso still gets its context.